In the XiaTalk chat fragment, a group fetch or friend-list response can finish after the user has already left the screen. The app then crashes, because there is no longer an activity to post to or show anything on. Separately, when the group cannot be loaded, nothing tells the user. Late results should be dropped quietly, and a failed group load should show a short "load failed, check network" message while the page is still open.

Right now the background thread calls getGroupFromServer(groupid) and then calls getActivity().runOnUiThread in both the success path and the catch path. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. getfriendlistHandler has the same weakness: handleMessage reads urlclient.getInput() and updates the UI with no check that the fragment is still attached. The catch block also posts an empty Runnable, so a failed group load leaves the user with no feedback.

My plan is to return early when getActivity() is null before each runOnUiThread call and at the top of handleMessage. Inside the failure Runnable, I check getActivity() again before showing a Toast, because the fragment can detach between posting and running. I'd rather keep these local null checks than add lifecycle-based cancellation, because the invite-friend activity uses the same guard-and-return pattern and the two screens should stay consistent. The success Runnable still calls getActivity() internally without a recheck, so it probably deserves a look.

A test should detach the fragment before the fetch returns, then assert there is no crash and no Toast. A second test should simulate a fetch failure while the fragment is attached and assert the Toast appears.